The adapters and list rows in this education module still import the shared RecyclerBaseAdapter and BaseRow from package paths the selnedor library has since reorganised (adapter, base). They also look up layouts, ids, drawables and colours through the R2 class with its Drawable2, Layout2, Id and Color2 groups, not the module's regular R class. With the library moved to its new recyclerview and row packages, these classes no longer line up with it. They should compile against the current library layout and reference their resources through the module's ordinary R.

ChengyuUnitAdapter extends RecyclerBaseAdapter, imported from com.selnedor.android.library.adapter. It uses R2 everywhere it needs a resource: R2.Layout2.item_chinese_game_pre_list for inflation, R2.Id.tvTitle, ivCups, ivLock and ivPurchaseLock in createView, and R2.Drawable2.icon_lock for the lock image in the bind path. The library now exposes RecyclerBaseAdapter under com.selnedor.android.library.recyclerview, and BaseRow under its row package. So the old import is what breaks, and the R2 lookups are the other thing to straighten out while I'm here. I'm switching the resource references to com.talrivan.education.niuwa.libwh.R, using the standard lowercase groups: R.layout, R.id, R.drawable, R.color.

I could keep R2 and change only the imports. But R2's group names don't match the standard R, and the sibling classes are being moved to plain R at the same time, so doing it piecemeal would leave the module inconsistent. Behaviour shouldn't change, because the resources are the same named ones. The runtime lookup with getIdentifier on "bg_star_" plus gid and cups doesn't go through R2 at all and stays as it is. So does the unlock logic and the null-count handling.

The same edit has to go through PoemUnitAdapter, OnlineQuestionRow and CommonTitleRow. Each still imports the base class from an old library package, and between them they use R2 for drawables, layouts, ids and the red_score_statics colour. Other classes that use R2 or the old adapter and base packages probably need the same treatment, and a project-wide search will confirm that. The main check is that the module compiles. After that, a quick test should confirm the chengyu unit list still inflates, finds its four views and shows the lock and cup images as before.